The document-list listeners are hard to read. A new folder's record is held in a variable named `photoDaoBean`, although it is a folder entry, not a photo. Items read from the fragment's lists are cast to `FileDaoBean` again and again, even though the lists already hold that type. Someone reading folder creation or update has to work past this noise. I want the folder-creation listener to read cleanly. Its behaviour must stay exactly the same: same inserts, updates and event strings, and the same item placement.

At level 0, the create listener builds a new `FileDaoBean` marked as a folder with the typed title, a creation time and level 0. It inserts it with "complate_insert_flod", then waits on `mViewModel.id`. When the id arrives, it sets the id and adds the bean to `fragment.datas`, at the end or at index 0 depending on `isInvertSord`, and refreshes the adapter. At level 1, it serialises `childDatas` into the parent row's `fileDaoBeans` and saves that row with "complate_update_fold". The local variable is called `photoDaoBean`, which misdescribes a folder. The parent row is read through `fragment.datas.get(fragment.positon) as FileDaoBean`, and that cast adds nothing when the list is already typed with `FileDaoBean` elements.

I'll rename the local to `fileDaoBean` and drop the casts, accessing `fileDaoBeans` directly on the list element. I could swap the hard casts for safe casts, or wrap the lookup in a typed helper. Both still suggest the element type is uncertain, so plain access states the real contract better. The sibling listeners carry the same casts: the rename, tip-dialog and item-click listeners. They get the same treatment. Their now-unused `FileDaoBean` imports can go. This file still constructs `FileDaoBean()`, so it keeps the type.

Behaviour must not move, so I won't touch the observer logic or the event strings. A test should check two things. First, that a level-0 fold appears at the end when `isInvertSord` is false and at the start when it is true, carrying the id from the insert. Second, that a level-1 fold rewrites the parent's `fileDaoBeans` JSON from `childDatas` before `updateFile` is called with "complate_update_fold".